The dialog builder's setters are named setTitle2 and setMessage2, and the dialog's internal display method is show2. The trailing "2" is unclear and makes call sites read oddly. The builder and dialog should use the plain names setTitle, setMessage and show, so code reads like the usual dialog-builder style. Behaviour must stay the same.

Today DialogBuilder has setTitle2(String s) and setMessage2(String message). Each stores its value and returns the builder. showDialog builds a DialogView, sets its message and both buttons, then calls the private show2, which hands the view to AndroidLauncher.show. The "2" suffixes have no clear meaning. Nothing in the code shows overloads or other variants they would need to be told apart from. So I am renaming them to setTitle, setMessage and show, and changing the parameter name s to title so it matches the field. The class comment about the casts in close() and show2() also has to follow the rename.

I need to check that the new names don't clash. show is a private method on DialogView and takes no arguments. AndroidLauncher.show(View) is on another class, so it is not affected. The builder's setMessage lives on the builder, not on the view's own setMessage. The rename breaks every caller. In AndroidLauncher, the unlock prompt and the congratulations dialog both use the old setter names, and both have to be updated in the same change. Other callers probably exist and still need a look. A test should pin down that both dialogs still show the same title and message text and the same buttons as before.